OnExportPlaylist checks its constructor argument and compares playlists through W4.r_2, a helper whose name says nothing about what it does. Readers have to guess at its behaviour, and its own doc comment points at that opaque name. The class should use the standard, self-describing Kotlin runtime checks instead, so the code is easier to read and maintain.

Right now OnExportPlaylist calls W4.r_2.f(playlist, "playlist") in its constructor and W4.r_2.a(this.playlist, other.playlist) in equals. The name W4.r_2 is unclear. From how it is used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. The sibling event classes use the same pattern (OnViewTrackInfoClick, OnGoToAlbumClick, OnGoToArtistClick, OnTrackClick), and so does Genre's Checks.equal. They are all moving to kotlin.jvm.internal.Intrinsics, so this class should follow and stay consistent with them.

I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual using fully qualified names, as the sibling events do, rather than adding an import. I will also update the doc comment so it names Intrinsics.areEqual. The comment still says the hash uses only the playlist. The hashCode body should be checked to confirm that it still agrees with equals. A test should cover three things: a null playlist makes the constructor throw, two events with equal playlists are equal, and those two events have the same hash code.